When a coupon card (type 3) is tapped in a feed, ArticleJumper opens the customer coupon detail info screen. It should open the same coupon detail check screen that type 2 cards open, so that every coupon tap lands on one consistent screen.

In ArticleJumper, the switch that builds an intent from a card atom has two coupon branches. Case 2 already returns CouponCustomerDetailCheckActivity.createIntent(activity, atom.getArticle().getEntity()). Case 3, labelled 优惠券, instead calls CouponCustomerDetailInfoActivity.createIntent with the same entity and an extra true flag. Probably the info screen is being retired, or it no longer suits this entry point, so coupon taps should reach the check screen.

The simplest fix is for case 3 to return exactly what case 2 returns. I could merge the two cases into one fall-through label. I keep them separate because the comment on case 3 still documents it, and a later change may split them again. The boolean flag is dropped, because the check screen's createIntent takes only the activity and the entity. With the info activity unused here, its import should be removed. Other callers of CouponCustomerDetailInfoActivity still need a look. A test should confirm that a type 3 atom yields an intent whose component is the check activity and which carries the entity.